After the download task swaps in a new list of files, the code tells the adapter to refresh through an unclear one-letter call, `g()`. A reader can't easily see that this redraws the whole list. The refresh should use the standard RecyclerView name, `notifyDataSetChanged()`, like the rest of the app does.

In both branches of the run method, the task clears `ElevDownload.getVm(download).downloadList` and refills it with `files`. In the default branch it first dismisses the progress dialog through `ProgressDlg.dismissSafely`. Each branch then calls `download.adapter.g()`. The comment says the list is replaced and the adapter notified afterward, so `g()` is meant as a full data-set refresh. The name hides that intent.

The same cleanup is happening in the route edit runnables, the NOTAM adapter and the dispatcher. There, `g()` becomes `notifyDataSetChanged()`, so I'll use that name here too. I won't switch to per-item notifications. The whole list is replaced, so item ranges would add no value and could go wrong if the old and new sizes differ. The behaviour should stay the same: the list is replaced first and the adapter is notified after, on the UI thread. I still need to check that the adapter's class exposes `notifyDataSetChanged()` under that name. A test should check that after each branch runs, the adapter reports exactly the new files.